AppDatabase_Impl exposes nine static accessors that all return the same callbacks list. Examples are getDropCallbacks, getCreateCallbackList and getOpenCallbackItems. The open delegate calls a different one at each step of every loop. This duplication hides the fact that there is only one list and makes the class harder to read and maintain. We want a single accessor that the delegate uses everywhere.

Right now every accessor returns impl.mCallbacks and nothing else. The delegate picks three of them per lifecycle hook: one for the null check, one for the size and one for get(_i). It does this in dropAllTables, onCreate and onOpen. That suggests separate lists per event, but there is only one. The naming scheme reads as if drop, create and open callbacks were stored apart, and that is misleading. I want to collapse all nine into one getCallbacks(AppDatabase_Impl) and leave setDatabase unchanged. I will keep a static accessor rather than make the delegate read mCallbacks directly, because the delegate lives outside the class and the file's comment frames these as accessors for it. I have not checked that direct field access would work.

Every call site in the open delegate has to switch to getCallbacks. Behaviour stays the same: there is still a null check before the loop, the loop still uses the list's size, and it still dispatches onDestructiveMigration, onCreate and onOpen in order. Before removing the old names, I should search the project for other callers. A test should register a RoomDatabase.Callback and assert that each hook fires once per registered callback. It should also cover the case where the list is null.